The device time settings screen needs stronger checks around time zones. The date and time it shows should be the current wall-clock time in the camera's chosen zone, not the phone's own zone. Saving a manual date and time in that zone should store the zone's UTC offset on the camera. Tests should fail if either one regresses.

The test already saves Asia/Tokyo as the zone, reopens the set-time screen and checks that sb_device_time_zone reads "Asia/Tokyo". It then turns off the time switch, enters a manual date and time, saves, and on a third open checks the switch and the zero-padded date. Nothing yet shows that the displayed date and time belong to the chosen zone. The time could still be worked out in the emulator's default zone, and the zone label would still read correctly. Nothing checks the offset that reaches the camera either.

I plan to join the right texts of sb_device_date and sb_device_time into a LocalDateTime and compare it with LocalDateTime.now(ZoneId.of("Asia/Tokyo")). The comparison allows under 60 seconds of difference, which is enough room for the test's own run time. After the manual save I will assert that camera(CAM).zoneOffset is 9 * 3600 seconds. The parse relies on the screen showing zero-padded ISO text on reopen. The third-open assertion "2024-01-05" suggests it does, but I should confirm that for the time field as well. The code may also need fixing if either new check fails.